The repeat/shuffle button handler in the media playback activity calls the playback service's play-mode API with bare numbers such as 1, 2 and 0. It also checks the current mode against bare numbers. Nobody can tell which value means "repeat all" or "shuffle on" without looking elsewhere, and a change to the service's numbering would silently break the button. The handler should read in terms of the named playback-mode values the rest of the code relies on, with identical behaviour.

Today the handler reads `GetShuffleMode()` and the repeat mode, then folds "shuffle 1 with repeat 1" into the activity's own `REPEATEMODE_SHUFFLE` UI state. On a press it cycles through the states by calling `ChangePlayMode` with literal pairs: (1,0), (2,0), (1,1) and (0,0). The activity already has its own `REPEATEMODE_*` constants for the button states, but those describe UI states, including a shuffle state the service doesn't have. Reusing them for service arguments would mix two numbering schemes. The values the service understands probably live as `REPEATEMODE_*` and `SHUFFLEMODE_*` constants on `MediaDepository`, so I'll qualify every literal with those names. I need to confirm they exist there with exactly 0, 1 and 2 for none, all and one, and 0 and 1 for off and on.

The mapping has to stay the same. 1 is all, 2 is one, 0 is none; shuffle 1 is on and 0 is off. The cycle remains none → all → one → all+shuffle → none. The first argument is repeat and the second is shuffle, so I must keep that order when substituting. Nothing else needs to change.

A test should pin down the full cycle. Starting from each UI state, it should check the pair passed to `ChangePlayMode`. It should also check that all-with-shuffle still displays as the shuffle state.